The review list in this fragment has several loading problems. Opening the screen fires the first-page request twice. A reply that arrives after the fragment's view is torn down, for example on a tab switch, can crash on unbound views. Once the empty-state view appears, it stays visible even after a later load returns items. Each should load once, survive late replies, and show the right empty state.

In initView the code calls startToRefreshList(fLayout) and then postData(0). The refresh probably already triggers the page-0 request through the pull-to-refresh handler, so the extra postData(0) is a duplicate. I drop the direct call and let the refresh drive the first load. In the data callback, only isFinishPage guards against late replies. After onDestroyView the views are probably unbound, so a response that arrives then dereferences a null error view, list or fLayout. I could add a separate "view destroyed" flag, but checking whether error is null tests the actual hazard directly. I also reset isLoading there so the next load isn't blocked. Dropping the reply is fine because initView reloads when the view comes back.

The empty branch makes error visible when datas is empty, but the non-empty branch never hides it. I set it to GONE there. The completion method reads progressbar without a check, so I guard it against null too. Tests should pin down three things: one request on open, no crash when a reply lands after the view is destroyed (with isLoading cleared), and the empty view hiding after a non-empty load.